The forgot-password confirmation on the login screen still relies on the old dialog helper and the old navigation helper. The rest of the login and onboarding flow now shows dialogs and opens screens through the shared dialog callback and the environment navigation entry point, and the forgot-password observer now passes its listener to the shared confirm dialog. The password-reset listener should fit that shared callback and open the password portal the same way. It should keep its behaviour: "cancel" only dismisses, and the other choice opens the web view with the portal URL.

Today `PasswordResetDialogListener` implements `DialogHelper.Companion.DialogCallback` with `onPositive`, `onNegative` and `onNeutral`. The positive choice cancels the dialog. The negative choice builds extras holding the title key and the portal URL, requires a non-null context from the view model, and calls `NavigationUtils.Companion.openActivity$default`. That call passes `WebViewActivity`, the extras, flags 335544320 (NEW_TASK | CLEAR_TOP) and a trailing 16. `ForgotPasswordObserver` now hands this listener to `CommonUtilities.DialogHelper.showConfirmDialog`, so it has to implement `CommonUtilities.DialogHelper.DialogCallback`. That interface uses `onPositiveClick`, `onNegativeClick` and `onDialogShown`, the same shape `MessageDialogListener` already follows.

I could wrap the old listener in an adapter. That would keep two dialog contracts alive for no benefit, so I switch the interface and rename the three methods in place. The neutral slot becomes `onDialogShown` and stays empty, as `onNeutral` was. For navigation I follow `LoginBinding`, which already opens its activity with `EnvironmentDialogs.INSTANCE.getInstance().startActivityWithExtras(context, activity, extras, 335544320, null)`. That is an instance call, so the trailing 16 argument goes away. I keep the same flags, extras and the null final argument. Whether `NavigationUtils` still has other callers needs a look before anyone deletes it.

Behaviour to preserve: the positive click only cancels, and the negative click fails before navigating when the view model has no context. The web view title stays the enum name PASSWORD. A test should click the negative button and check that a `WebViewActivity` intent starts with the portal URL extra and the NEW_TASK | CLEAR_TOP flags. It should also check that the positive button starts nothing and only dismisses the dialog.